The custom Glide module configures its disk cache through an unclear class, `f_2`, imported from an opaque package path. This is hard to read and probably does not match Glide's public API. The disk cache should use Glide's standard internal-cache factory, keeping the same directory name and size.

MyGlideModule sets up the memory and disk caches in its builder. The disk cache is built with `new f_2(context, "AppImages", memoryCacheSizeBytes)`, imported from `com.bumptech.glide.load.p.b0`. The intent is clear from the comment and the arguments: store images in the app's internal cache directory under "AppImages" with a size limit. But the name says nothing, and it likely will not resolve against the published Glide library. Glide's `InternalCacheDiskCacheFactory` in `load.engine.cache` takes exactly a context, a folder name and a byte size, so I'll use that and drop the odd import. `LruResourceCache` is already imported from the same package.

The disk cache size reuses `memoryCacheSizeBytes`. I keep that as is, but it probably deserves a separate check, since a memory-sized limit may be small for a disk cache. Other references to the `f_2` package elsewhere in the project still need a look. A simple test is that the module compiles and that Glide writes cached images under the cache directory's "AppImages" folder.